Starting a preset challenge and deleting a habit from the UI still go through the old repository, date and navigation names. Those no longer match the habit store that the rest of the app now uses, where the Java screens and the import handler already reach it. These two actions should work against the same store as everything else. A challenge started from a preset should be dated with the app's Persian calendar, and a newly created habit should get its reminder scheduled. After a delete, the navigation back stack should hold only the cleared event.

The preset-challenge action takes the clicked PresetChallenge and looks up its activity with HabitCatalog.findActivity(presetChallenge.habitKey) into a ChallengeKey. It also reads HabitCatalog.activities into a local that nothing uses. When the habit is new, it adds it to HabitStore.habits and then calls HabitStorage.insert through HabitStore.context. It dates the challenge with Dates.today(). The delete action clears and refills a P.s_2 "events" field on EventChannel. The store is now the Kotlin HabitStore object, exposed with @JvmField and @JvmStatic, and it has appContext. The import path schedules reminders with ReminderScheduler.scheduleReminder. So these older references probably no longer line up.

I'll follow the import handler's pattern. I'll look up a PresetHabit from presetChallenge.habit, drop the unused activities local, and read HabitStore.appContext. When that context is non-null I'll schedule the new habit's reminder instead of a separate storage insert. For the start date I'll use PersianDates.today(). emitTodayCompletion compares dates against PersianDates.today(), so another date source could probably make the two disagree. For delete, I'll clear and refill EventChannel.backStack as a SnapshotStateList.

Several behaviours should stay as they are. A null lookup stores and navigates nothing. An existing habit is still matched by title only. A null appContext still leaves the habit added in memory, but with no reminder. Whether persistence now happens elsewhere needs a look. Tests should check four things. The started habit should carry the preset's days and title and PersianDates.today() as its start date. A null context should skip scheduling. An unknown preset should change nothing. After a delete, backStack should contain only Cleared.